The recharge dialog's generated binding calls helpers through short, unclear names (`AppCompatResources.b`, `ImageViewBindingAdapter.a`, `TextViewBindingAdapter.c`). These probably do not match the public AppCompat and data-binding APIs, so the module is unlikely to build against the real libraries. The dialog should load its coin or bean icon and set its title and label texts through the libraries' documented methods. Behaviour stays the same: the same icon, colour and strings for each mode.

In the 0x6 dirty-flag path, the binding picks the icon, colour and strings from `beanMode`. Bean mode gets `ic_bean`, 0xFFD865FF and the bean strings. Every other case gets `ic_coin`, 0xFFFFDF2C and the coin strings. The values are then pushed into `ivMyNum`, `mboundView2`, `tvMyNum` and `tvTitle`. That logic is fine. The trouble is the helper calls, whose names are unclear and probably don't resolve against the AppCompat and data-binding artifacts the project links to. The obvious fix is to call the documented methods: `AppCompatResources.getDrawable(Context, int)`, `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. I'm not adding local wrappers that keep the old names, because that would hide the mismatch instead of removing it. `setTextColor` on `tvMyNum` is already a plain view call and stays as it is.

The same pattern runs through the other generated bindings, including the item record, coin agency and task item bindings, and the include registration `sIncludes.a`. Those need the same renaming, and I still need to check the rest of the project for leftovers. The conditions and dirty-flag masks must stay exactly as they are. A test should pin down the result. With type 1, the dialog shows the bean icon, colour 0xFFD865FF and the bean title and label. With type 0, 2 or null, it shows the coin icon, 0xFFFFDF2C and the coin strings. Most importantly, the module has to compile.